The view-model factories, SignUpViewModelFactory among them, implement and hold types under unclear names like b_2 and a_2 from packages e.b and g.a. They should use the standard Dagger factory and javax.inject provider types so the DI wiring reads clearly and fits the rest of the graph.

Right now SignUpViewModelFactory implements b_2 and keeps two a_2 fields, one for UseCaseExecutor and one for UpdateProfile. The class comment says a fresh value is taken from each provider on every get call, so these are clearly a factory interface and a provider interface. The names give no hint of that. I'm switching the class to dagger.internal.Factory and javax.inject.Provider, keeping the field names, the constructor order and the assignments exactly as they are. The same swap is needed in the sibling factories: login, order, order history, shipment, store order, profile and category. I'm doing all of them together so no file still depends on the old names.

Here the raw Factory stays raw, just as b_2 was. CategoryViewModel_Factory was the only one parameterized before, and that one keeps its type argument. Tightening the generics everywhere would be a separate change. Whatever still references e.b or g.a also needs a look before those types can go, and callers handing a_2 instances into these constructors need checking as well. A test should build SignUpViewModelFactory from stub Providers, then call get twice and confirm each call asks both providers again.